When the app is not already in memory, a new buzzer activation sent to NewBuzzerIntentService often never reaches the watch. Binding to SpwatchService completes asynchronously. By the time onServiceConnected would replay the parked intent, the IntentService's worker has already returned, and the service may be stopping or already gone. Buzzer requests should reliably reach the watch even from a cold start, and the service should clean up its binding properly when it shuts down.

Right now onHandleIntent, when mBound is false, stores the intent in pendingIntent, calls bindService and returns straight away. IntentService stops itself once onHandleIntent returns, so the service can stop before the connection callback arrives on the main thread. onServiceConnected is the only place that handles pendingIntent, so the buzzer is lost. onDestroy also unbinds only if mBound is true. If the service is destroyed while the bind is still in flight, it never calls unbindService for a connection it did request, and that connection probably leaks.

The simplest fix that fits IntentService is to keep the worker thread alive until the bind lands. After bindService I poll mBound with a bounded sleep loop: at most 100 iterations of 20 ms, so roughly two seconds. onServiceConnected keeps handling the parked intent on the main thread. mBound is written on the main thread and read on the worker, so it has to become volatile. I considered converting to a plain Service with a queue; SMSStateService is a plain Service, but it parks only one intent. That is a larger rewrite, and IntentService already serializes intents, so waiting keeps one intent per bind. If the sleep is interrupted or times out, the parked intent is dropped. That is acceptable, and the code should say so.

onDestroy should unbind when mBound is set or when pendingIntent is non-null, which means a bind was requested. The same pattern applies to CalendarService, SilentAlarmsIntensityService and DateTimeService. A test should start the service cold and check that the buzzer is delivered, and that unbinding happens without an exception when the service is destroyed mid-bind.